The edit dialog for work order codes no longer builds against the shared library. Formatting a list of values into one display string has moved out of `FormatterHelper` into the config area. The business-name pick-list lookup now returns pick-item objects rather than plain strings. Several edit and filter screens are affected, and this dialog is one of them. It should compile again and keep showing activity codes and business names as before. Users should see no difference in how the dialog looks or saves.

This dialog uses `FormatterHelper.formatValues` in two places to render `mOrderCode`'s activity codes as text. One is when the view is populated. The other is in the multi-pick callback, after `setActivityCodes` stores the new list. The comment there says save never reads the text back; the list on `mOrderCode` is the source of truth. So the formatted string is display-only, and I only need the same rendering from its new home. The sibling screens, including `BusinessEditFrag`, `UserEditFrag`, `FilterDialog`, `RangeDialogFrag` and `WorkActivityCodeEditFrag`, are switching the same calls to the config-package formatter. I'll match them rather than keep a local wrapper or a separate helper, so every list field renders the same way. Whether `FormatterHelper` is then dropped or left in place needs a look.

The second break is in the business-name click handler. `PickListLifecycle.getPickListItems` now returns `PickItem`s, so the local list has to change type. The code that later hands that list to `PickListDialogFrag` still needs checking. If it expects strings, I'll either map the items to their names or pass the items through, depending on what the dialog now accepts. A plain string list is no longer what the lookup gives back. For the category field, `getPickListItemsNames` now returns a `String[]`, which is worth remembering if I end up needing names here.

For tests, I'd pin down a few things. The activity-codes text should render the same for an empty list, a single code and several codes, both on load and after picking. The stored `mOrderCode` activity codes should be exactly the picked list. The business picker should still offer the same names and write the chosen one back.